The central resource-alias class is missing entries for a number of layouts that newer screens and list items need. Code that inflates these layouts has to reach past the alias class to the raw generated R references, or it cannot use the shared naming at all. That breaks the convention that every layout is looked up through this class and makes future renames harder. Add aliases for the missing layouts, covering filter items and previews, image list rows, native ad views, photo detail and thumbnail items, title bars and loading lists, to both layout groups in the class.

Today AppResources has two nested groups of layout aliases. Each alias is a public static final int that points at an R.layout id. Several aliases use names that differ from the layout file. For example, text_panel points at dialog_all_permission, and frame_container points at epoxy_ads_item_2. The first group currently runs from ad_panel through volume_control, and the second from EPOXY_ITEM_SPLASH through toolbar_tabs. Neither group has aliases for layouts such as filter_item, image_pair, list_item, native_ad, photo_detail or title_bar. Screens that need those layouts probably have nothing to reference through this class.

The fix is additive. I add constants that point straight at their R.layout ids, and I keep each group in the alphabetical order the existing entries roughly follow. That way the new entries sit next to related ones, for example filter_item and filter_preview just before frame_container. I could have reused existing aliases that already point at similar layouts, such as item_template behind both EPOXY_ITEM_TEMPLATE and filterPanel. That would hide the real layout behind a misleading name, so I give each new layout its own alias.

The main edge case is naming clashes inside one group. The second group already pairs snake_case and camelCase names that map to different files: infoPanel goes to info_panel_2 and info_panel6 to info_panel6. I follow the same pattern. native_ad maps to native_ad and nativeAd to native_ad_2, and title_bar maps to title_bar and titleBar to title_bar_2. These pairs compile as distinct fields because the underscore makes the identifiers differ, but they are easy to mix up, so each must point at the intended file. Names must also stay unique across the whole group. For instance, item and itemHeader are separate, and photoItem, photoDetail and item_photo_detail each point at their own layout. Every R.layout reference must exist as a real layout resource, or the build fails. Those layout XML files probably come with this work and still need a check.

Other parts of the project need a look too. Any callers that currently use raw R.layout ids for these layouts can move over to the new aliases. Layout files such as native_ad_2, title_bar_2, image_labels and square_puzzle must actually be present in the resources.

Testing is mostly a matter of compilation, since constants backed by missing resources will not build. A small unit test could also check that each new alias equals its intended R.layout value. It should pay particular attention to the near-duplicate pairs, nativeAd against native_ad and titleBar against title_bar, so that a later swap is caught.